The screens in the main module, such as the order list, login, register, settings and balance, cannot be opened through ARouter. Other modules have to reference these classes directly to navigate to them. Each screen should be reachable by a router path under "/main/…", so that navigation works without a compile-time dependency on the main module.

Right now UserOrderActivity is a plain BaseActivity subclass with no route registration, and the same goes for its siblings like LoginActivity, UserSettingActivity and UserBankCardsActivity. A few of these already import ARouter's launcher to navigate outward, but nothing can navigate into them by path. I'll add a Route annotation to each activity with a path of "/main/" plus the class name. The shared "/main" group keeps ARouter's group registration in one place for the module, and using the class name keeps paths predictable for callers.

A registry or intent helper in commons would also decouple callers, but the annotation processor is already how ARouter discovers destinations. Its generated tables depend on the annotation processor being configured in this module's build file, which I still need to check, along with the module name argument. Callers that pass extras through intents probably need to move to ARouter's withXxx calls. A test should confirm that navigating to "/main/UserOrderActivity" opens the order list, and that the other paths resolve in the same way.